Opening a motion alarm from a 4G PIR camera in low-power mode lands on the IJK playback screen without the alarm or camera it needs. That screen reads a whole alarm and camera (for the alarm id, snapshots saved under the camera's id, and so on), but it is only sent a name, a serial and the picture URL. It should get the same full context as the regular playback screen. Also, revoking arming should send the duration the user picked.

In the detail screen's click handling, the 4G PIR low-power motion branch starts AlarmPlaybackIjkActivity with three loose extras: the camera name, the alarm's deviceSerial, and its picUrl under the key "intent_key_alarm_playback_url". The playback screen reads cameraInfo with getParcelableExtra("intent_camera_info") and takes alarmId from an alarm message, so those loose extras leave it without what it needs. Its capture path also builds the file name from cameraInfo.cameraId and alarmId. The comment above the branch says the other case already passes the whole alarm and camera to AlarmPlaybackActivity, so I'll do the same here. I'll put alarmMessage under "intent_key_alarm_info" and cameraInfo under "intent_camera_info" instead of sending only some of their fields. I still need to check that AlarmMessage can go into an extra, and that the IJK screen reads the alarm under exactly that key.

The second fix is in the revoke-arming confirm path. configArmTime is handed revokeDialog.getSelectedDuration(). The value it needs is the chosen hours, so I'll call getSelectedHours() on the dialog instead. I need to confirm the dialog exposes that accessor and that its units match what ArmTimeManager expects.

A test should pin down two things. First, opening a low-power 4G PIR motion alarm starts the IJK screen with both objects under those keys. Second, confirming the revoke dialog passes the selected hours to configArmTime.